The daily driving time check relies on bare arithmetic for its regulatory limits: the week length, the 9-hour daily base, the 56-hour weekly base and the 90-hour two-week base. These values are easy to misread or get out of step with other checks that use the same limits. I want them expressed as named limits that can be shared, so that the rules can be read and maintained in one place. The breach results must stay exactly the same.

Today the check works out endOfWeek as startOfWeek + 7*24*3600. It treats a day as extended when dailyDrivingTime > 9*SECS_PER_HOUR plus tolDailyDrivingTime. It takes the weekly delta against 56*SECS_PER_HOUR and the two-week delta against 90*SECS_PER_HOUR. These numbers are the regulatory base limits, but they appear only as inline products. Comments such as "more than 9.0 hours" and the note about the full 56 h do the explaining. SECS_PER_HOUR already exists and is probably defined in CheckForBreaches or somewhere shared. I plan to put SECS_PER_WEEK, BASE_DAILY_DRIVING, BASE_WEEKLY_DRIVING and BASE_DBL_WEEKLY_DRIVING beside it, so sibling checks can use them too, rather than declaring local fields in this class. The same kind of cleanup is happening in KeyConfiguration, where literal activity-type codes become DownloadConfig constants, so named values are the style I want to follow.

The values must be exactly 7*24*3600, 9, 56 and 90 hours in seconds, and their types must keep the long arithmetic for delta as it is. The tolerance handling does not change: tolerances are still subtracted before the comparison while delta is taken from the full base. The comparisons keep their strict ">" form. I still need to search other check classes for the same literals and switch them over. A test should confirm that a daily time just above 9 h plus tolerance counts as extended, and that 58 h weekly with a 1 h tolerance gives the same code and delta as it does now.